The slideshow adapter casts its container to ViewPager before adding or removing page views. The cast is unnecessary, and it ties the adapter to that one container class. Pages should be attached and detached through the plain ViewGroup the pager framework passes in, with no change in behaviour.

In SlideShowAdapter, instantiateItem and destroyItem both cast the ViewGroup container to ViewPager and then call addView or removeView with mPicViewsList.get(position). Those are ViewGroup methods, so the cast adds nothing. It only makes the adapter depend on the ViewPager class, and if the adapter were ever hosted by another ViewGroup it would throw a ClassCastException. I'll call addView and removeView on the container directly. Once I do, the ViewPager import has no other use in this file, so it goes too. The PagerAdapter import stays.

The page lookup by position is unchanged. So is the existing note that mPicList must be at least as long as mPicViewsList. A test should check that instantiateItem adds the view at that position to the container, and that destroyItem removes it. A plain ViewGroup container would do for the test.